The Flutter host activity and its helpers call single-letter methods such as `flutterChannel.d()` and `actionBar.f()`. Nobody can tell what these do without digging. The calls should use the standard, self-describing API names, so the back-press forwarding and action bar setup read clearly and stay maintainable.

In `FlutterCommunicationActivity`, `onBackPressed` reads the current channel through `currentViewModel.flutterChannel.d()` and forwards the press only when that channel is non-null. Otherwise it drops the press without calling super, so the activity never closes itself there. In `onCreate`, `actionBar.f()` runs when a support action bar exists. Neither name says what it does. Reading the value of a live data holder and hiding the action bar map directly onto `getValue()` and `hide()`. I'm renaming rather than wrapping these in helper methods, because the behaviour must stay identical, including the null-channel drop and the null check on the action bar. The `io.flutter.plugin.common.q` cast is unclear too, but I'll leave it alone here.

The same pattern appears elsewhere, and I'll change it together. `ActivityResultHandler` uses `it.a` and `it.b` for the result code and data, which become `getResultCode()` and `getData()`. `FlutterViewModel` and `GooglePayPaymentHolderActivity` call Gson's `b(Class, String)`. Gson's `fromJson` takes the JSON string first and the class second, so the arguments must be swapped carefully. Tests should pin down three things: a back press reaches the channel when one is set, a back press is silently ignored when the channel is null, and the action bar ends up hidden after `onCreate`.